The shade helpers in GraphicsUtil produce colors whose field names say the opposite of what they hold. computeBorderColors scales the base down to 7/8 and 6/8 but stores them as "lighter" and "darker". computeShadeColors scales up to 9/8 and 10/8 but stores them as "lighter" and "darker". The combined palette follows the same pattern. Anyone reading the 3D shape renderer or the toolbar code gets the wrong idea about which shade is drawn where. The names should say what the colors are, and every chart should still render exactly as it does today.

Each shade helper fills a small holder with colors derived from a base. computeBorderColors adds 1 to each channel and takes 7/8 and 6/8 of it, keeping alpha, so both results are darker than the base. The 7/8 one lands in a field called lighter and the 6/8 one in a field called darker. computeShadeColors takes 9/8 and 10/8, capped at 255, so both results are lighter, yet the second is stored as darker. PaletteColors, filled by computeAllShades, probably reuses these, because three of the four PaletteColors callers in Shape3DRenderer pull pc.lighter and pc.lightest into color1 and color2 and treat them as the dark edge tones, and pull pc.darker and pc.darkest into color3 and color4 as the highlights. The radial gradient comment even says the darkest shade sits at the center point, while color4 there is really the 10/8 shade.

The fix is to rename, not to recompute. I could swap the arithmetic so the existing names became true, but that would change every color on screen. Only the labels are wrong. The pixels are not. So the two down-scaled shades become darker (7/8) and darkest (6/8), and the two up-scaled ones become lighter (9/8) and lightest (10/8). Each call site then reads the field that actually holds the shade it already uses. color1 still gets the 7/8 shade, color2 the 6/8, color3 the 9/8 and color4 the 10/8. I keep the local variable names, including the odd fcolorMax and fcolorMin, because renaming those is a separate question and would widen the change. I do correct the gradient comment: the lightest shade sits a third of the way down, and the darkest is at the rim.

The holder fields have to be renamed together with every reader. That covers the four PaletteColors sites and the BaseColors site in Shape3DRenderer, ToolBar.arrangeEntry, and getPaletteColor. In getPaletteColor the switch must still return the same shades. Types 1 and 3 give the 6/8 shade, now darkest. Type 2 gives the 9/8 shade, now lighter. Type 4 picks darkest for a brightness of 0.5 or more, and lightest otherwise. The doc comment examples need their labels updated but not their numbers. The PaletteColors constructor argument order probably has to follow the new field order. Any other user of these holders elsewhere in the project still needs a look, because a missed site would compile against a renamed field and fail, or worse, pick a different shade if names were only swapped.

Edge cases are unchanged by construction. A channel of 0 stays 0 in the up-scaling. 255 maps to 224 and 192 in the down-scaling, and the 255 cap still applies. Alpha is carried through in every case.

A test should pin the numbers behind the names. computeBorderColors on (255, 128, 0) should give darker (224, 112, 0) and darkest (192, 96, 0). computeShadeColors on (200, 100, 0) should give lighter (225, 112, 0) and lightest (250, 125, 0). getPaletteColor should return those same shades for types 1 through 4, on both sides of the brightness threshold. Ideally a rendered shape compares identical to before.